When a player pays and then closes the game screen, the app still checks that order with the server about a minute later, because the pending check outlives the screen. Once the screen is gone, no more order checks should go out. The pay tests also need to keep working now that payment reports are accepted only from the game's own page.

Today, reporting a pay of 6 or more stores the order as a start order. The tests then advance about a minute, and a request goes to /order/check. That delayed check is probably posted on the activity's mHandler. Nothing cancels it when the activity is destroyed, so it still runs after the user has left. I am making onDestroy clear every pending callback and message on mHandler, next to the existing time-service teardown, so that the check dies with the screen. A separate change gates the bridge on isGamePage, which depends on mPageUrl being recorded in onPageStarted. Under Robolectric, a plain start() never fires onPageStarted, so ypReportPay would be ignored and the existing pay tests would break. Every pay test therefore switches to the base helper that waits until the game URL has loaded and then tells the WebViewClient that the page has started.

The new test reports a 6f order, which meets the limit, so an order really is stored. It then destroys the activity through pause, stop and destroy, and only afterwards runs the idle minute. The check may send from a worker thread, so the test sleeps briefly to let any stray request land. It asserts that no recorded request has the path /order/check. The existing tests already show that a check fires when the screen stays open, so the new assertion pins down cancellation and not just the absence of an order.